The check-list adapter decides whether to collapse or expand its games panel by comparing the expandable layout's state to the bare number 3. It is not obvious that this means "expanded", and the check would silently break if the library's state values changed. The comparison should name the expanded state explicitly, as the other call sites of the same widget are doing.

In CheckListAdapter, the click listener on viewGamesBg reads binding.expandableLayout.state. When the state equals 3, it treats the panel as expanded: it turns ivArrow to 180 degrees and collapses. Any other state leads to an expand. The literal 3 only carries meaning through the comment above it. Other places that use the same ExpandableLayout, including the FAB and the lottery and jackpot fragments, also compare against 0 or 3. They are moving to the library's named State constants in the same change. I'll compare against ExpandableLayout.State.EXPANDED and import net.cachapa.expandablelayout.ExpandableLayout.

Behaviour should stay the same, since 3 is what the code treats as expanded. I should still confirm that State.EXPANDED equals 3 in the library version the project uses. There is an edge case: while the panel is mid-animation, the state is neither collapsed nor expanded, so a tap expands it. That is unchanged. A test should tap the row in the expanded state and check that it collapses with the arrow at 180, and tap it in the collapsed state and check that it expands.